The drawer's "Contact us" row only pops up a generic dialog with some text, and "Help faqs" opens a help dialog. Riders cannot browse the FAQ categories and answers, and cannot reach the feedback form from contact. Both rows should open full screens, reached like the drawer's other menu entries.

Right now in TabActivity's drawer handler, CONTACT_US calls navigator.showGenericDialog with the contact_us and contact_us_text strings, and HELP_FAQS calls onHelpDialogRequested. Neither leads to real screens. Other rows, such as about-app, already go through the navigator to a MenuActivity destination, so I'll follow that pattern. I'll add navigateToHelp and navigateToContactUs on the navigator, each mapping to a new HELP or CONTACT_US MenuDestination, and let MenuActivity host the FAQ list, answer and contact/feedback fragments. I'll keep the trackMenuSelection calls unchanged so analytics still fire.

MenuActivity then has to implement the FAQ and contact listeners. Its back handling should pop its own fragment back stack before falling back to the existing logic, so back from an answer returns to its category. Onhelpdialogrequested may now be unused and probably needs a look. Tests should open each drawer row and reach an FAQ answer. They should also submit feedback from Contact us, check that a form with no name is not sent, and check that back unwinds the stacked screens.